The mission pack SIS handler needs to look up the current mission pack id. Right now the feed's dependency graph has no way to supply that dependency to it. It should receive the lookup the same way other feed classes get their dependencies, so it can act on the right mission pack.

FeedComponent is the Dagger component for the benefit hub feed. It already exposes member-injection methods for LuckyBoxActivity, LuckyBoxHorizontalFeedFragmentViewModelFactory, SectionFeedComponentFactory and others. MissionPackSISHandler has no inject method, so its field for GetMissionPackIdUseCase never gets filled. I'll add an inject(MissionPackSISHandler) method to FeedComponent, matching the existing ones, and import the handler from the missionpack package. The handler is probably created outside Dagger's control, which is why constructor injection doesn't fit here. That's the same reason the other types in this component use member injection.

The generated DaggerFeedComponent then builds a fresh GetMissionPackIdUseCase from createMissionPackRepository() on each injection. It sets the use case through MissionPackSISHandler_MembersInjector, which means the handler's getMissionPackIdUseCase field must be an injectable, non-private field. Whoever owns the handler still has to call inject on it before using the field. I need to check that call site. A test should confirm that after injection the handler's use case is non-null and backed by the mission pack repository.